The "my questions" list in WdzxFragment fills its backing row list on the background fetch thread, then posts a message so the main thread tells the adapter. While the rows are being cleared or appended, the ListView can see a list that has changed without any notice to the adapter, which can crash or show stale rows. The rows should only change on the main thread, right before the adapter is notified. The same holds for WdzxActivity and ZscqActivity.

Today, after a fetch, the worker code checks that the result is non-null with a non-empty getQiList(). It then clears list when curPage is 1, updates resultCount from getSize() when that is non-empty, appends every QuestionDto, bumps itemcount, and only then sends what 1 to the handler, which calls resultAdapter.notifyDataSetChanged(). So the adapter's data changes on one thread and is announced on another. Any layout or scroll pass in between can read a list whose size no longer matches what the adapter last reported. A Integer.parseInt failure on a bad size also currently throws on the worker thread instead of the main thread. I could wrap the mutation in a runOnUiThread or synchronize on list, but the handler is already the main-thread hook. So the simplest fix is to hand the whole QuestionListDto across in msg.obj and do the clear/size/append/itemcount work inside handleMessage when msg.what == 1.

Other message codes (the empty-page and error cases) carry no result and must skip that block. The adapter refresh and the refresh-complete call should still run for every message. curPage is read when the message is handled, not when it is sent; probably that is fine because the next page is only requested after this one lands, but I should keep that in mind. WdzxActivity and ZscqActivity (which uses NewListDto/getNiList) need the identical move. A test should load page 1, then page 2, and check that the ListView rows match the accumulated data with no stale or duplicated entries.